The stage method that EggBoard calls each frame in adventure mode is named as if it takes a game level, but it receives a star rating from calculateStars. The misleading name invites mistakes, so the method and its parameter should be named for stars while behaving exactly as before.

Right now GameStage.setLevel(int level) compares the value with visibleLevel, stores it, and hides child 3 of a nested LogicGroup query when the value is below 3. reset() calls it with 3 so that neither element is hidden. The only caller I know of besides reset() is EggBoard, which passes the result of GameController.calculateStars(adventureTime). So the value is a star count, and "level" suggests something else. I'll rename the method to setStars and the parameter to stars. I'll update the reset() doc comment to speak of 3 stars, and change the EggBoard call site to match.

I'll leave the field visibleLevel as it is. Renaming it would touch more of the class, and the method name is where the confusion starts. The logic, the threshold of 3 and the effect string stay the same. Because the method is package-private, I still need to search the package for other callers of setLevel. A test should check that setStars(3) hides nothing, that a value below 3 hides the element, and that reset() still restores 3.